The wallpaper's shared state uses field names that say nothing about what the fields hold. The landscape flag is called musicOn, the screen scale ratios are called volume and timeScale, and the saved version code is called levelScore. The owl's happiness is called maxLives, and the pet interval is called maxBees. The main scene is stored in a field called camera. Reading or changing orientation, settings or pause/resume code means translating every name by hand, and mistakes come easily. Please give these fields names that match their meaning. Behaviour and saved preferences must stay exactly as they are.

Today the wallpaper service reads and writes a shared GameState object whose fields carry names unrelated to their use. In the surface-changed callback, settings.musicOn is set to true only when pWidth > pHeight, and updateScreenLayout reads it to choose 480x800 or 800x480 and the cull margins. The virtual-to-physical ratios are stored in volume and timeScale. The version code lands in level, the version name in name, and the pause hour in difficulty. The populate-scene code loads prefs such as "sPetMii" and "sSnow" into showHints and seekBees. Comments in several places exist only to explain that one of these names means something else.

The cause is simply naming, so the fix is a rename across GameState and every reader. I rename musicOn to landscape, volume and timeScale to scaleX and scaleY, level and name to versionCode and versionName, difficulty to pauseHour, levelScore to savedVersionCode, and maxLives to happiness. The camera field, which holds a scene object, becomes scene. Each preference-backed field takes a name derived from its key, for example theme, touch, sound, snow, fireflies, petMii, sleepingMode, clouds, shake, scarf, hunt, petMiiInterval, winterHat, settingsShortcut, buttonPlacement, settingsButton, settingsButtonTransparent, glasses, greenScarf, scarfBadge and eyes. I could keep the old names and add more comments, but that is what the code already does, and it has not helped.

One collision needs care. LiveWallpaper already has static fields named scaleX and scaleY, and they hold the raw touch point in screen pixels. If GameState gains scaleX and scaleY for the ratios, the statics would read as the same concept. So I rename them touchX and touchY, next to touchOffsetX and touchOffsetY. Whatever sets them, probably WallpaperTouchListener, and any other code that reads them, still needs a look and must switch to the new names.

The preference keys themselves must not change. "sCurTheme", "sSleepingMode", "sPetmiiInterval" and the others stay byte-for-byte identical in both the loader in LiveWallpaper and the writer in Settings, so saved data from existing installs still loads. Defaults stay the same too. For example, sleepingMode keeps its default of 1 and petMiiInterval its default of 20. The divide by petMiiInterval still throws when it is zero, and I am not changing that here. A square surface still counts as portrait. The new-version reset still compares savedVersionCode with versionCode and then forces settingsShortcut on and theme to 4.

Other code has to follow. Settings uses the scarf-badge fields and writes every pref. HudControls uses settingsButton, buttonPlacement, settingsShortcut, hunt and settingsButtonTransparent. GameState declares all of them. Any further users of the old names, such as the pet controller, the environment and the theme code, still need checking. The compiler will catch the ones I miss, because the old names stop existing. Comments that mention old names, such as the class doc that mentions maxLives and the note about the camera holding a scene, need updating or removing.

There is no new behaviour to test, so a test should pin down that nothing shifts. A pref written by Settings under each key must read back into the same field in LiveWallpaper. The landscape flag must be true only for a strictly wider surface and must select 800x480 with cull margins 0 and 160. The happiness value must survive a pause and resume through "sHappiness". A stored version code that differs from the current one must still trigger the reset.